The ENDF, GENDF and NUBASE local-base writers each carry their own copy of the code that finds or registers a source file (its path relative to the base root plus an optional zip entry) and caches its key for the transaction. The three copies differ only in the table they write to. Any fix to path normalisation, the zip-entry lookup or cache clearing on rollback has to be made three times and can drift between them. I want this behaviour defined once and shared by all local writers, with no change to what ends up in each format's files table.

Right now the ENDF writer has a private getFileKey(Location). It turns the location's file into a path relative to connection.getRootPath() with forward slashes, normalises the zip entry name the same way, and caches results in a fileKeys map keyed by "file|zip entry". On a cache miss it runs a SELECT on endf_files, using "zip_entry IS NULL" when there is no entry. If no row exists, it takes a new key from the policy's nextvalForTable on "ENDF_FILES"/"FILE_KEY" and inserts the row. rollback() clears the map. The NUBASE and GENDF writers repeat this nearly line for line, each with its own map, imports and rollback clearing. Only the table name changes.

All three extend AbstractLocalFilterOutput, and that class already owns the connection and the transaction's rollback. So it is the natural home for the method. I'll add a protected getFileKey(String filesTable, Location location) there, move the cache map into it, and clear that map in the base rollback() before connection.rollback(). I'm not using a separate helper object per writer. The cache lives exactly as long as the transaction the base class manages, and clearing it belongs with that rollback. Passing the table name as a parameter is enough, because the tables share the FILE_KEY, FILE_NAME, ZIP_ENTRY shape. The sequence name for nextvalForTable comes from upper-casing the table name, which matches the literals used now: "ENDF_FILES", "GENDF_FILES", "NUBASE_FILES".

Edge cases keep their current behaviour. A null zip entry gives the literal "null" in the cache key, an IS NULL query and a setNull on insert. Backslashes are replaced in both the file name and the entry. One shared map across tables would only cause collisions if a single writer wrote more than one files table. Each writer uses just one, so the "file|zip entry" key stays unambiguous. ENDF only calls getFileKey when location.getFile() is non-null in the line path, but addSection calls it without that guard. That is the case today too, so I won't change it.

Beyond the base class, each subclass loses its private method, its fileKeys field and its fileKeys.clear() in rollback(). Its overrides still call super.rollback(), which probably already happens in all three, so the cache still gets cleared. Imports that are no longer used (FileToolbox, and in NUBASE/GENDF the ResultSet, HashMap and Map, plus Types where nothing else uses it) come out. Types stays in ENDF and GENDF because they still call setNull. The now-orphaned "file|zip entry" Javadoc comments above the removed fields should probably go as well.

A test should write two sections from the same file and check that they get one files row and the same key. It should also cover a zipped location and an unzipped one with the same file name and check they get distinct rows. After a rollback, a rewrite should insert the row again instead of returning a stale cached key. It should run for at least two formats, to confirm each targets its own table.